The layout-params helpers in app.util4 have names that don't say what they do. linearLayoutParams and layoutParamsOf read like properties, not factories. Rename them to clearly named creator functions and update every view holder that calls them. Call sites should read consistently, and the sizing behaviour must not change.

CategoryListViewHolder sets binding.root.layoutParams in its init block by calling linearLayoutParams(LayoutSize.FILL, LayoutSize.WRAP). That gives the row full width and wrapped height. The helper is now exposed as createLinearLayoutParams, so I switch both the import and the call. The arguments stay FILL and WRAP, so the result should be the same. The other view holders that share this pattern get the same edit: PaddedViewHolder, ItemListViewHolder, OffersViewHolder, QuickOrderViewHolder and MayYouLikeViewHolder. SendAsGiftViewHolder and GiftCardViewHolder move from layoutParamsOf to createLayoutParams.

I am renaming rather than adding aliases next to the old names, because two names for one factory would keep the ambiguity alive. I still need to check whether any callers outside these holders use the old names, since a missed import will break the build. A test should confirm the root ends up with match-parent width and wrap-content height after binding.